The availability settings page does not work. Whatever I enter for server mode, heartbeat interval, failover heartbeats or active nodes is lost: nothing is written to the install folder, and after a reload the page shows the built-in defaults again. There is no server mode setting at all, and the list of started cluster nodes is always empty, even when the configured database has running nodes. I want these settings saved and read back, with sensible defaults (standalone, 5000 ms, 12, 1), and the page should list the running nodes from the database so I can configure clustering.

Today `Config_Availability` is a `BaseConfig` whose `readProperties` and `writeProperties` are both empty. The heartbeat interval, failover heartbeat count and active node count are plain fields with defaults set at declaration, "5000", "12" and "1". Nothing loads them from the file and nothing saves them. There is no server mode field. `getStartedClusterNodes` always returns a new empty list, so the availability page cannot show any cluster state.

For persistence I want the defaults to live in `readProperties` as the fallback values of `getProperty`: "standalone" for `server.mode`, "5000" for `heartbeat.interval`, "12" for `failover.heartbeats` and "1" for `active.nodes`. The field initializers then go away. Keeping the defaults in one place means a missing key in the file gives the same value as a fresh install. `writeProperties` writes the four values back under the same keys. `Properties.setProperty` will not take a null value. I rely on the config being loaded before it is saved, so the fields are already filled. That assumption probably holds for how the action uses the model, but I should check it.

For the started nodes, the obvious source is the cluster node table of the configured database. I get the database through `Config_Database.getConfiguredDB()` and open a connection. I use a prepared statement that selects name, state and heartbeat from `vco_cluster_node` where the state equals a parameter bound to "running", ordered by name. Both the connection and the statement sit in try-with-resources. The result set is not declared there, but it closes when its statement closes. Each row becomes a `ServerNode` built from the name, the state string and the heartbeat timestamp. I should confirm that `ServerNode` has a constructor with that shape. Sorting by name keeps the page order stable. The method keeps `throws Exception`, so a missing or unreachable database is left for the caller to handle. I should not swallow it here and return an empty list, which would look just like a cluster with no running nodes.

Validation stays out of this class. Values such as an interval that is too small, or a non-numeric failover count, are strings here and are stored as given. Replacing them with defaults and raising warnings belongs in the action. So does showing a "depends" result when no database is configured and "disabled" for the embedded one. Those paths and their message keys still need a look on the action side.

The test should pin these down for each supported database server. A fresh install reads back "standalone 5000 12 1". With one running node "n1" and one stopped node "n2" inserted, exactly one node comes back, carrying n1's name, its "running" state and its heartbeat time. Saving cluster mode with 2000, 3 and 2 gives a success notice, and those values read back after the session is cleared. That proves they went through the file and not just the in-memory model.